In the Retur Beli form, the Qty field fights the user. Entering a decimal such as "1." or clearing the field gets reformatted or reverted on each keystroke, so fractional or edited quantities are awkward to type. Typing should keep exactly what the user enters.

Right now the Qty OutlinedTextField's value comes straight from state.inputQty, a Double, formatted as a long when it is whole and as toString otherwise. Every keystroke goes to viewModel.onQtyChange. The next recomposition then renders the parsed number, not the raw text. So "1." becomes "1", an empty field probably snaps back to "0", and "1.50" becomes "1.5". The text can't hold intermediate states, because the Double is the only source of truth.

I'll hold the raw text in local mutable state with remember keyed on state.inputQty, seeded with the same formatting. The change handler updates that text and still calls onQtyChange. One catch is that typing "1." probably parses to 1.0, which equals the current value, so the key stays the same and the text survives. When the key does change, the text is rebuilt from the number. That means an entry like "2.0" probably gets rewritten to "2", since a whole 2.0 formats as "2". I'm leaving Harga as it is. Tests should check that "1." and an empty field stay as typed, and that after addItem resets the quantity the field shows the new value.